The share-by-users screen crashes when it is opened with no resource id. Both the teacher list and the user list fetch shared state for the first selected resource, and an empty selection breaks that. The screen should still load the contacts, just without anything marked as shared.

Right now postGetSharedPublisherResourceTeachers and postGetSharedPublisherResourceUsers both turn on the loader and then call selectedResourceHashIdArray.get(0). The comment on the teachers method already says at least one resource id must be passed in. If the array is empty, get(0) throws and the screen dies instead of showing contacts. I'd rather guard here than rely on every caller to pass an id. With nothing selected, nothing can already be shared, so the honest result is the plain contact list. When the array is empty, I'll call updateContacts() and return, skipping the network call. That method is probably the same path the server response ends up in. Since the loader is switched on first, I need to check that updateContacts() turns it off again, or the spinner could stay up.

I'll apply the same guard to both methods so the teacher and user flows behave alike, and reword the comment. Only index 0 is still read, so with several ids the behaviour does not change. A test should open the screen with an empty selection for each flow. It should check that contacts appear with no shared marks, that no request is sent, and that the loader goes away.